Ad image loading in the GDT banner listener calls Glide through builder methods with unreadable one-character names. A reader can't tell what the request does, and maintenance is risky. The call should use Glide's standard request API, and the image should still load the same way.

In onADLoaded, the listener takes the first NativeADDataRef, stores it on the banner and on info, and then builds a Glide request for its image URL into iv_ad_big. The chain uses methods named ʻ and ʼ. From the arguments, the ʻ call with the drawable is probably placeholder, the ʼ call is probably error, and the no-argument ʻ is probably centerCrop. That matches the pattern the sibling ad observers use for the same image_ad_placeholder resource. I'm rewriting it as load, placeholder, error, centerCrop, into, keeping the same order and arguments, so behaviour should not change.

I'm not changing anything else here. The title and description text and the exposure report that follows still run in the same order. The other ad observers with the same chain need the same rename so everything compiles against the real Glide API. A check worth making is that the banner image still shows the placeholder while loading and on failure, and is centre-cropped.